The slider callback is typed against vague placeholder types. Its `state` field is a generic `StateRef`, the scroll offset is a generic `Primitives` holder that is read and written through boxed `getValue`/`setValue`, and the snapshot helpers use a `SnapshotHandle` type with loosely named enter/exit calls. I want the callback to use the real scroll-list state, a float-specific offset state and the proper snapshot type, so that the code reads clearly and avoids boxing when it adjusts the offset.

Right now `SliderCallback` holds `public StateRef state`, but the code uses it as a scroll list. It reaches into `state.scrollPosition`, `state.highPriorityBridges` and `state.currentState`, so the field should be declared as `ScrollListState`. The step handler reads `position.offsetState` as a generic `Primitives` and does `setValue(getValue() + offsetDelta)`. Because the offset is a float, I'll declare it as `FloatState` and use `getFloatValue`/`setFloatValue`. That keeps the arithmetic primitive and makes the type honest. `NodeRef.offsetState` probably needs to be retyped to match, and wherever `SliderCallback.state` is assigned will have to pass a `ScrollListState`. The division that guards against size 0 stays the same.

The default branch wraps `consumer.accept(state.currentState)` in a non-observable snapshot so the read isn't tracked. I'm switching `SnapshotHandle` to `Snapshot`, and I'm renaming the helpers to `enterNonObservableSnapshot`/`exitNonObservableSnapshot` so their names match what they do. The declarations in `HuaweiPodsUiKt` and every other caller have to be renamed too. The try/finally has to stay so the previous snapshot is restored even if `accept` throws. A test should pin down that 2 steps over 8 items moves the offset by 0.25, that size 0 leaves it unchanged, and that `requestLayout` fires when a requester is present. It should also check that the snapshot is restored after `accept` throws.